On Android 14, opening the share page crashes. The page listens for WeChat's refresh broadcast but never says whether that listener accepts broadcasts from other apps, and Android 14 refuses such a registration. The share page must open on Android 14 and keep receiving WeChat's refresh broadcast.

ShareActivity sets up its WeChat API and then calls registerReceiver(wxRefreshReceiver, intentFilter) with no export flag. Since Android 13 a context-registered receiver can state whether other apps may reach it, and from Android 14 leaving that out throws, which would crash the page as it opens. The refresh comes from WeChat's own process, so RECEIVER_NOT_EXPORTED would silently cut it off. The flag has to be RECEIVER_EXPORTED. The RECEIVER_EXPORTED flag only exists from TIRAMISU, so I gate on SDK_INT and keep the old two-argument call below that. ContextCompat's flag-taking helper is a possible alternative, but a plain version check keeps the behaviour obvious. Build and Context probably need imports.

For the test I open the page again while Robolectric's robolectric.validateReceiverExportFlags property is set, and clear it in a finally block so other tests are not affected. The test has no assertion. It passes when setup() finishes without throwing. The existing test that counts receivers for the refresh intent still covers unregistering, and it should keep passing.